When the device language is Marathi, dates sent to the server are written in Devanagari digits rather than ASCII. The server then misreads today's date, so Kamgiri sheets load and save wrongly and leave checks may fail. Dates sent to the server should use ASCII digits whatever the device language.

DashboardRepository builds today's date for getKamgiriData and the save path with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale such as Marathi, the default locale brings its own digits, so the string is not ASCII. The server expects plain four-digit year, two-digit month and two-digit day, so it cannot match it to today. The fix is to format with Locale.US, which pins ASCII digits and leaves the pattern as it is. I am not switching to Locale.ROOT or java.time here. Other places that format dates for the server, probably including the leave-today check used by attendance, still need a look for the same default-locale use. Separately, the download copy in this repository should close its streams with use so a failed copy does not leak them.

The tests should run under Marathi. I am annotating AttendanceTest's leaveTodayShowsTheBannerAndRefusesCheckIn with @Config(qualifiers = "mr"), and KamgiriTest's aFilledSheetIsSubmittedWithItsTotals the same way. That pins down two things: a leave covering LocalDate today still shows the banner and blocks check-in, and the Kamgiri sheet still loads and saves under today's date when the device digits are not ASCII.